The dynamic feed list shows stale content as rows are recycled while scrolling. The source user name can stay hidden on rows whose source isn't deleted. The period label never shows its period because that value lands in the wrong field and is overwritten. Stock rows without a user name can still open a different row's stock when tapped. Each row should show and respond only to its own data.

This is a BaseAdapter that reuses holders. In the status binding, the source-delete check sets sourceUserNameText to GONE when getSourceDeleteSign() equals "1". Nothing in the lines I'm changing makes it visible again before that check, so a recycled holder probably keeps it hidden for later rows. I'll make it VISIBLE just before the check so the check can still override it. That goes after the source-type block, like the check itself. I need to confirm that block doesn't deliberately hide the name for some source types, because a reset at this point would undo that. The person-stock binding has the same leak. personStockLayout gets a tag and a click listener only when a user name exists, with no else branch. I'll add one that clears both, so a row without a name doesn't open another row's chanceStock.

The note binding writes period into targetProfitTipText and then overwrites it with profitTip a few lines later. So period never shows, and it clearly belongs in periodText. I'll check that periodText exists on the holder and is inflated for this view type. A test should scroll a mix of deleted and non-deleted sources, and of stock rows with and without names. It should check that name visibility and click behavior follow each item, and that the period label shows the period.